The list adapters bind each row's observer by passing the hard-coded number 60 to setVariable. That id is assigned by data binding and can shift when layout variables change. Rows would then silently stop binding and show empty cells. Binding should follow the layouts' declared observer variable.

In OrderAdapter the view holder calls binding.setVariable(60, ItemProfileSmallObserver(item)). The comment there already says setVariable returns false when the layout doesn't declare a variable under that id, and that bindMainItem ignores the Boolean. So if 60 ever stops meaning the observer variable, the row quietly stays unbound with no error. The literal is a snapshot of a generated id, probably produced from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber it.

The fix is to import com.eldetec.app.soulartist.BR and pass BR.observer. The generated constant then tracks the layouts at compile time. If no layout declares an observer variable, the build fails instead of rows failing silently.

I don't want to wrap this in a local constant. That would only move the magic number somewhere else.

The same literal appears in ArtistsListAdapter, DefaultListAdapter, EventPackageAdapter, EventTypesListAdapter, GigsListAdapter and ArtistPackageAdapter, so all of them need the same replacement. Their comments still mention 60 and should probably be reworded. Whether every layout inflated by these adapters names its variable exactly "observer" still needs a look.

A test should inflate each row layout and check that setVariable(BR.observer, …) returns true.